The MQTT connection setup still reads the user id through SessionManager and checks login state through the old normandie LoginManager session. The rest of the app now uses the newer preference utility and business-manager entry points. This class should match them, so that the push connection sees the same uid and login state as everything else.

The MQTTConnection constructor builds a host string. It reads "uid" via SessionManager.get and asks LoginManager.getInstance().getSession().isLoggedIn() whether to build a client id of uid plus the device id. Other classes are moving to SharedPreferenceUtil.getString for stored values and to BizManager.getInstance() modules for business state. One example is the push service, which already reads "uid" through SharedPreferenceUtil and checks tokens through getUserModule(). If this class keeps the old accessors, it probably depends on types that are going away. It could also see a different uid or login state than the push service that drives it.

So I swap the two imports and the two calls: SharedPreferenceUtil.getString("uid") and BizManager.getInstance().getUserModule().isLoggedIn(). The rest of the constructor stays as it is. A null uid while logged in would still give a "null;deviceId" client id, as it can today. A test should check that a logged-in user with a stored uid gets the expected client id, and that no connection is configured when the user is logged out.